The bidding screen's "remaining" label fetches its plural text by a bare numeric resource id. That breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The reference should be by resource name, matching the other Wizard screens.

In BiddingViewUpdater, any kind other than 0 recomputes the remaining count. It formats that count with getQuantityString(2131689473, remaining, remaining) and sets the result on remainingBinding.remaining. The literal integer ties the code to one specific build of the resource table. If aapt renumbers the plurals, the call returns the wrong text or crashes, and no compiler step catches it. I want to switch to R.plurals.wizard_bidding_remaining, which means importing com.vanniktech.wizard.R. I keep the plural selector and the format argument both as `remaining`, so zero still picks its plural form exactly as the existing comment describes.

The same cleanup is going through WizardBiddingActivity, WizardLeaderboardActivity, LeaderboardSetter and FormulaPickerLauncher, so this stays consistent with them. Only the integer literal and the import change, and the surrounding null checks stay as they are. I still need to confirm that the plural resource named wizard_bidding_remaining exists and that its quantity strings take one integer argument. A test should check that the remaining text renders correctly for 0, 1 and several.